In multi-level escalation handling, only exactly equal neighbouring thresholds are bumped by 1 ms. A later level whose threshold is earlier than the previous one is left alone. The deadlines should always come out strictly increasing, so the exact-equality level lookup never sees ambiguous or out-of-order timestamps.

Right now the loop over levelData compares each threshold to lastThreshold. It adjusts only when the two are equal, setting the threshold to threshold + 1. The comment says the lookup matches deadlines by exact equality, so duplicates are a problem. The same idea applies when a later level's threshold falls before the earlier one. It is also a problem when the earlier one was itself just bumped and the next raw value now ties with the original: 5000, 5000, 5000 turns into 5000, 5001, 5001 under the current rule. I widen the check to threshold <= lastThreshold and set the value to lastThreshold + 1. That guarantees a strictly increasing sequence, which a plain +1 on the raw value cannot do.

The log message still says the levels "have the exact same time", which no longer strictly fits the out-of-order case. It still needs a look whether lastThreshold is updated from the adjusted value. A test should pin down the case of three equal thresholds and a descending pair.